The field in ThemeStoreActivity that gates the one-time "mainLocal" tutorial tip is called localTipShown. It starts true and is cleared once the local tab has been visited, so the name says the opposite of what it means. Behaviour is fine, but readers of the activity and the page listener are misled. Give it a name that matches its meaning.

Today localTipShown is initialised to true and means "the local tip may still be tried". In the activity's click handler for home_store_header_tab_right, and in ThemeStorePageChangeListener.onPageSelected for position 1, the tip is shown only if the flag is true and the model store's hasShownTip("mainLocal") is false. Both places then set the flag to false. The doc comment already describes the flag as cleared after the first switch to the local tab, so "Shown" reads backwards: true means not yet attempted. Inverting the semantics would touch every condition and the initial value and would risk a logic slip. Renaming it to localTipPending keeps true, the checks and the clearing exactly as they are.

The field is package-visible and the page listener reads and writes it through activity, so the rename has to land there too, including the listener's comment that mentions it. Other references probably need a search as well. No behaviour changes, so a test only needs to confirm that the tip still appears once on the first move to the local tab, by click or by swipe, and never again after hasShownTip reports it.